Trend-item handlers pass their source to the share and web-view launchers through two separate enums: `TrendSection` in the ranking panel and `ShareSource` in the Pann lists. Several Pann and News calls also pass headline, image URL or message in the wrong argument slots. Every caller should identify its source the same way and pass title, URL and image consistently.

In the ranking panel's item-click listener, `openTrendWebView` receives the keyword, the item URL plus `sExt`, an empty string, and `TrendSection.RANKING` as the source tag. The News listeners already tag their calls with `MenuTab.NEWS`. The Pann listeners still use `ShareSource.PANN` and also pass headline and image URL in the title and URL slots. Because the launchers and `SharePopup` are being moved to a single `MenuTab` source type, this call has to use `MenuTab.RANKING`. Otherwise it probably stops compiling, or it keeps a second enum alive that means the same thing.

Here the other arguments are already in the right order: keyword as title, URL, and an empty image slot. So only the source constant changes, and the click-logging code after the call stays as it is. I still need to check that `MenuTab` has a `RANKING` constant and that nothing else references `TrendSection`, so it can likely be removed. A test should click a ranking row and assert that the web view is opened with the keyword, the URL with `sExt` appended, and `MenuTab.RANKING`.